The exercise domain model uses field names that drift from the API and from the rest of the content code. For example, it says "maxScore" where the API and exercise items say "maxPoints", "parentCourseCategory" for a course category id, and "goalDuration" for a duration in seconds. This makes mapping code hard to read and invites mistakes as new progression tracking is built on these models. The exercise and exercise-item models should use consistent, descriptive names. The API-to-domain mapping should keep producing exactly the same values under those names.

Right now the exercise mapper builds an `Exercise` from an `ApiExercice` with argument names like `parentCourseCategory`, `parentCoursePost`, `maxScore`, `items`, `goalDuration`, `endOfExerciceContentHtml`, `dimensions`, `resultPostIds` and `introductionHtml`. Several of these don't say what the value is. `maxScore` is fed from `model.maxPoints`, and the item mapper already uses `maxPoints` for items. `goalDuration` is a plain seconds count coming from `gameplayOptions.duration`. `items` holds `ExerciseItemId` references, not items. The `Exercise` constructor is being renamed to `courseCategoryId`, `coursePostId`, `maxPoints`, `itemsIds`, `durationInSeconds`, `endOfExerciceHTML`, `endOfExerciceOpenUrlInExternalWebBrowser`, `dimensionsList`, `dimensionTestResultsPostsIds` and `introductionHTML`, so this mapper has to follow or it won't compile.

I rename the model itself rather than add alias properties or keep the old names beside new ones. Two names for one value would only spread the inconsistency into the progression code that is about to read these models. This is purely a rename. Every right-hand expression stays the same. The `?: 0L` and `?: false` defaults stay, and so do the `orEmpty()` fallbacks and the `filterNotNull()` on dimensions and result post ids. Items with an empty id or an unrecognised type are still dropped, and dimensions missing an id or name still get "". I must not change any of those by accident while touching the lines. The item mapper gets the same treatment: `contentHTML` for items and choices, `simultaneousDisplayedPairCount`, and `dimensionId` on choices.

Every reader of the old `Exercise` and item properties elsewhere in the app probably needs updating too, and I'll let the compiler find them. A mapping test should pin each API field to its new property: `maxPoints`, the course category and post ids, duration and the end-of-exercise flag. It should also cover null inputs falling back to their defaults, unknown item types being filtered from `itemsIds`, and dimensions with missing id or name coming out as empty strings.